The password-login fragment does not build against the libraries and helper classes the project now depends on. It imports classes under short, unclear names in place of the OkHttp, Gson and Retrofit types they stand for, calls Retrofit calls and responses through single-letter methods, and uses helper methods whose names no longer match the project's keyboard, toast, API client and cache helpers. Bring this screen in line with the current dependencies and helper names, as the neighbouring screens are being brought in line, so the app compiles. Login, registration-id upload and user-info fetching must behave exactly as they do today.

The fragment handles a login tap this way. It hides the keyboard, checks the phone and password fields, and if they pass it calls `login()`. When that succeeds it uploads the JPush registration id, posts the `LoginModel` on EventBus, signs the user in to analytics, caches the token, and then calls `fetchUserInfo()`. The logic is sound. The names are the problem. The request body type is `b.ac`, the JSON serializer is `com.a.a.e` with a method `a`, and the response type is `d.l`, read through `c()`. Calls are started with `.a(...)`. None of these match the public APIs of OkHttp, Gson or Retrofit, so the file cannot compile against the real libraries.

The fix is to map each unclear name to the type it is used as. The body built with `create(null, json)` is OkHttp's `RequestBody`. The object that turns a map into a string is a `Gson`, and its call becomes `toJson`. The generic wrapper handed to `onSuc` is Retrofit's `Response`, and reading the payload through it becomes `body()`. The method that starts a call with a callback is `enqueue`. I could keep the unclear imports and add wrapper shims, but that hides the real APIs and leaves every other screen with the same problem. The other screens are being moved straight to the library types, so I do the same here.

The project helpers change at the same time. `KeyboardUtil.hideSoftInput` becomes `hideKeyboard`, `ToastUtils.showShort` becomes `show`, `ApiClient.getApi()` becomes `getApiService()`, and the registration-id endpoint `uploadRegId` becomes `reportRegistrationId`. The sibling activities are moving to `hideKeyboard` as well, which supports using the same names here. The cache call for the username changes from `saveString` to a two-argument `putString`, while the other cache writes keep the three-argument form with `true`. I still need to check that the cache class has a two-argument overload and that it persists the value the way the old call did. I also need to check that `ResultCallback`'s `onSuc` signature takes `Response<T>`, because every anonymous callback here overrides it.

Behaviour and ordering stay the same. Both the success and failure of the registration-id upload are still ignored. The event post and analytics sign-in still happen before the token and login flag are written, and user info is still fetched only afterwards. The `response != null` guard stays as it is. The user-info callback still caches the pay-password and login-password flags, still sends users without a shop address to `StoreInfoActivity`, and still finishes the host activity afterwards. The toast texts for an empty phone, an empty password and a password shorter than six characters are unchanged.

Beyond this file, every screen that imports the same unclear packages or calls the old helper names needs the same treatment. That includes the contract-edit and car-source activities and the VIN lookup screen. The `ApiClient`, `ResultCallback`, `KeyboardUtil`, `ToastUtils` and cache classes have to expose the new names, or nothing will link.

For tests, the main check is that the module compiles. Beyond that, a test for this fragment should cover the following. Empty or short input shows the matching toast and makes no network call. A successful login fires the registration-id upload, posts the `LoginModel`, stores `cache:token`, and then requests user info. A successful user-info response writes `cache:issetpaypass`, `cache:issetloginpass` and `cache:username`. A failed login or failed user-info call shows the server message.